When an SSO user signs out and a second user then signs in by e-mail and password in the same app process, the second account can end up stored with the first user's access token. Her home screen then syncs against the wrong identity, and her counts and the server's /users/me answer belong to the earlier user. Each newly connected session should hold only the token obtained for that sign-in, so the next account's home shows its own inspections, map items and tasks. Mixing accounts on a shared device is unacceptable.

ConnectedSessionManager keeps a token field that the login flow fills in. connectUser builds a new SessionUser with a fresh uuid from deviceInfoProvider.generateId() and passes it to updateSessionUser. As far as I can tell, nothing resets the remembered token when a new connection starts. After Bruno's SSO session ends, his token probably stays in the manager. When Alice connects, her SessionUser can be saved with that leftover value if the save happens before her own token arrives. That would explain the symptom: her stored account carries his token, and sync returns his data.

The narrowest fix is to clear token at the top of connectUser, before updateSessionUser runs. Then whatever gets persisted for the new session can only be a token produced after that point. I could clear it on sign-out instead, but every path that leads into connectUser would need the same care. Clearing it where a session begins covers sign-out, account switching and adding an account from the picker all at once. I still need to check that nothing calls connectUser after already setting the token for the same session, because that order would now wipe a valid token. The SSO and password flows should be read with that in mind.

The test has to reproduce the real sequence in one Robolectric process. Bruno signs in through SSO with "bruno-pass-2", picks a project and passcode, and his home sync runs to completion. He signs out from the drawer ("Se déconnecter", since his language is French) and confirms the dialog. LoginActivity opens on the session user picker. Alice is added by e-mail with "alice-pass-1" and goes through project and passcode.

The test then checks her first home sync. The custom app grid must show "My inspections (1)", "Map (1)" and "My tasks (1)". Her stored SessionUserService record must have username "alice@northwind.example" and elvotiaId 101, and its access token must differ from the one captured for Bruno. These checks look at the UI, the persisted identity and the token itself, so a fix that only changes one of them would not pass.